The cursor-moving code in the history fenshi container is hard to read. Names like `dateSpan` (for a range start), `curSor`, `mcurpos` and the parameter `ng` don't say what they hold. Some temporaries are assigned only to be returned or passed on, and the primary layer is cast to `CurvePrimaryLayer` at every use. I'd like this cleaned up so each value's name matches what it holds and the redundant steps and casts are gone. The left/right cursor stepping, the range and scroll behaviour, and the "before" button colouring must behave exactly as they do now.

The container steps the kline cursor left and right across a history range and keeps the fenshi page's data position in sync. Moving right, it reads the page's position, reads the range's start and end, and fetches the primary layer. If the position is still below `endPos - 1`, it sets the layer's cursor offset to the next position minus the start, but only when that position is under the loaded data count. Otherwise it scrolls forward one bar and copies the layer's cursor position back into the page. Moving left mirrors this with `scrollBackward(1, 0, true)`. Separately, `setBeforeLast` is switched on only when three things hold: the config reports the first page, the range start is at or below 0, and the page's data position is 0.

None of this is wrong, but the names get in the way. The range start is held in a variable called `dateSpan`, which suggests a width rather than a position. The next position's offset from the start is `mcurpos`, the cursor is `curSor`, and the runtime-param argument is `ng`. I'm renaming these to `startPos`, `cursorOffset`, `cursorPos` and `param`. `startPos` is already the name used for the same value in the move-right path, so the two methods will read alike. The comment above the before-button check describes a "range start", so the renamed condition will match it.

Several temporaries, `dataPos` in the data-position getter and `cursor` in both scroll branches, are assigned and then used once. I'll return or pass the call results directly. Evaluation order stays the same. In the scroll branches `getCursorPos()` still runs after the scroll and before `refresh()`, so the page still picks up the post-scroll cursor.

The explicit `(CurvePrimaryLayer)` casts on `klineGraph.getPrimaryLayer()` are noise, but dropping them only compiles if the getter's declared return type is `CurvePrimaryLayer`. That narrowing belongs in the graph class, so it has to change alongside this file. I also need to check every other caller of `getPrimaryLayer()` across the project, because anything that assigns a different layer type there would break. I'm not adding a local cast helper instead: that would just hide the same unchecked cast, and the getter is the honest place to state the type. The `instanceof CurvePrimaryLayer` guard inside the move-right branch can stay as it is. Once the type is narrowed it effectively acts as a null check on the returned layer, and removing it isn't needed for this cleanup.

The edge cases to keep intact are the boundaries I'm not touching. The comparison `cursorPos < endPos - 1` is unchanged, so with start 40 and end 60, cursor 50 still becomes position 51 with offset 11, and 59 still triggers a forward scroll. Once the position reaches the loaded data count, the offset is still not set. The before-button check is still `<= 0` on the start and `== 0` on the data position.

A test should pin behaviour, not names. Stepping right from inside the range should give the expected offset, stepping at `endPos - 1` should scroll forward and sync the page to the layer's cursor, and stepping left at the range start should scroll back and sync the same way. The before-button state should be on only when first page, non-positive start and zero position all hold, and off if any one of them fails.